The cart line's quantity controls (decrease, current quantity, increase) are written inline in the cart item row. The animated editing content for a cart line needs to draw the same strip, with separate minus, plus and "edit" callbacks, and it is being turned into a plain composable lambda. There should be one internal composable for the strip that both places use, so the controls look and behave the same everywhere and can't drift apart.

Today cartItemRow draws three controls directly in its outer row. An IconButton sized 32.dp shows RemoveIconContent, dimmed when item.quantity is not above 1, and calls onQuantityChange(item.quantity - 1). A TextButton with the quantity sets typing.value = true. A TextButton "+" calls onQuantityChange(item.quantity + 1). CartItemRowContent already calls a strip with the named arguments onMinus, onPlus and onEditDone. It is also moving from a Function4 that takes a Composer and a changed int to a real @Composable (AnimatedContentScope, Boolean) -> Unit, so its explicit composer = composer, changed = 3072 arguments go away. That means the strip has to be an ordinary @Composable with exactly those parameter names, plus the quantity as an Int.

I'll pull the three controls into an internal @Composable that takes quantity and the three callbacks, and have cartItemRow call it. The row passes the ±1 lambdas and, as the edit callback, the existing typing.value = true. I'm keeping the minus button's click unconditional, as it is now, so behaviour doesn't change; only the icon's dimming depends on quantity > 1. The strip gets its own Row with Alignment.CenterVertically, which puts a nested row inside the outer one. I should check that spacing and alignment next to the price and the ✕ button still look right. A test should confirm that minus and plus call onQuantityChange with quantity - 1 and quantity + 1. It should also check that tapping the number fires the edit callback, which in the row switches typing on, and that the decrease icon is dimmed at quantity 1 and not above.